Several composable content classes write node properties with the cryptic Updater.c and Updater.b calls. These are the measure policy, composition locals, composite key hash, deactivation assertion and modifier. Related helpers such as SizeKt.o and PaddingKt.i/k are equally opaque. The names say nothing about intent and repeat across many files. I want these node-setup calls expressed through readable, shared entry points so the layout code is easier to follow and maintain, with no change in behavior.

Right now ButtonBoxContent sets up the Box node by calling Updater.c four times and Updater.b once. Each call receives the composer, a value and a ComposeUiNode.Companion setter: the cached box measure policy for the alignment, the local map, the hash code and the materialized modifier. The one Updater.b call takes only the composer and getApplyOnDeactivatedNodeAssertion. Other content classes repeat the same five-line block, and some of them also use SizeKt.o, and PaddingKt.i with a trailing mask argument. Nothing is broken, but a reader cannot tell from the names that c sets a value and b runs an init step. The single-letter names are unclear and spread through many call sites.

I'll route these through one bridge class with intent-revealing names: set for the value-plus-setter form and init for the no-value form. Where the other files need them, I'll add size and padding as well. The bridges must delegate to exactly the same underlying operations, and the order must stay the same, because the modifier is written last, before content is invoked with BoxScopeInstance and changed flag 6. I'm keeping the call sites otherwise unchanged rather than rewriting them into a higher-level layout helper, since the surrounding startNode/useNode/endNode structure is shared. A test should compose a button box and check that the measure policy, locals, key hash and modifier land on the node just as before.